The app keeps one database handle for capsule_data.db for the whole process. If that handle goes stale, for example when the Application is re-created between Robolectric tests or the database is closed, later callers get the dead handle. Callers should always get the live database.

Right now getDataBase is a synchronized static method. It creates a DbUtils for "capsule_data.db" from the application context once and stores it in the private static field dbUtils. After that it returns the stored instance forever. That holds a reference tied to the first Application context it saw. My guess is that this is why a fresh Application per test, like the new push tests, can end up reading and writing through an outdated instance. DbUtils.create already caches instances per database file, so this second cache only adds a way to fall out of sync.

My plan is to drop the field and simply call DbUtils.create each time, with a comment saying the library does the caching. Keeping the field and adding some invalidation step would just duplicate what the library already tracks. I need to check a few things:
- that create keys its cache on the database name and is thread-safe itself, since I'm removing synchronized;
- that it hands back a new instance once the old one is closed.

Because the field is private, no other code can reference it directly. A test should run push flows across separate test cases and confirm that each case saves its messages in, and reads them back from, the current database.